The server's result codes are written as bare string literals in many places. "000001" marks a failure and "000000" marks success, and each is repeated across several fragments and actions, including BoomTagOneFragment. Each screen should read these codes from a single shared definition, so their meaning is clear where they are checked and a future change to a code only has to happen once.

BoomTagOneFragment compares resultCode against the literal "000001" in three places. After a delete-style call, any code other than "000001" resets refresh, loadMore and page to 1 and reloads. In the list load handler, "000001" only raises a toast. In a later confirm handler, a toast is shown and then the same non-"000001" check triggers the reload. The same literal appears in BoomTagTwoFragment, FirstTrialFragment, SignBoardFragment, HomeInfoAction, HomeActivityCreatedAction, OperationTypeSuccess and PlaqueResultAction. "000000" appears in FeedbackFragment and DatumFragment. I will route all of these through CONST in com.android.task, using RESULT_ER for "000001" and RESULT_OK for "000000". Keeping the constants next to ApiFactory places them beside the code that produces the responses. A per-file private val would still leave the value duplicated across the project.

This has to be a pure substitution. Every == and != keeps its direction, and RESULT_ER must hold exactly "000001" and RESULT_OK exactly "000000". If either differs, the error toasts and reloads change silently. In Kotlin, == on strings compares contents, so swapping a literal for a const val keeps the behaviour the same. Each file that uses CONST needs the import. Some of the other files may already import it or still need it, which I should check. A test should pin that a "000001" response in BoomTagOneFragment shows the toast and does not reload, and that any other code resets page to 1 with refresh set.